ValuedElement and the other modifier elements in this package extend a local ModifierNodeElement2 and use ModifierNode2 as their node type. They should extend Compose's real ModifierNodeElement and work with Modifier.Node, so the elements plug into the standard Compose modifier system.

Right now ValuedElement extends ModifierNodeElement2. Its createNode builds a ScaledLayoutModifier, copying weight into scale and value into content, and returns it as a ModifierNode2. Its update method casts a ModifierNode2 back to ScaledLayoutModifier and copies the same fields. Those package-local types keep the element out of Compose's own node pipeline. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and change the return and parameter types to Modifier.Node. Both imports come in, and the bodies stay the same.

Sibling classes such as EffectElement, ToggleNodeElement and DataNodeKey get the same retyping, so I'll do them together. I'm keeping this class's method names (createNode, update) exactly as they are. Whether they line up with the names ModifierNodeElement expects, and whether ScaledLayoutModifier is actually a Modifier.Node, still needs a check, or the @Override annotations or the cast will fail. A test should confirm that an updated node carries the same scale and content as a freshly created one.